Some code stores and publishes observable state through a live-data holder with the unclear name `p0_2`. Its update methods, `i` and `k`, say nothing about how they behave. This makes `MultiHolder` and the cards screen hard to follow. They should use the standard `MutableLiveData` type and its named update calls, with no change in behaviour.

In its default branch, `MultiHolder` creates a `p0_2` as `primary` and a `p2.j_2` as `secondary`, then publishes the initial `e2.v_2.h` state through `addObserver`. That method casts `primary` to `p0_2` and calls `i(state)`. It forwards only `e2.u_2` and `e2.s_2` states to `secondary`. I take `i` to be the posting update and `k` to be the direct set. `addObserver` can probably run off the main thread, and the UI callbacks run on it. So `addObserver` should call `postValue`, and the direct `k` calls become `setValue`. Swapping the posting path for `setValue` would risk failures off the main thread, so I keep the two semantics as they are.

The type and calls also need updating elsewhere. `CardsViewModel` uses the type for its event fields and their constructors. `CardsFragment` uses it for the NFC checks and drops the `p0_2` import. The click, touch and menu handlers fire `k` and need `setValue`. Other users of `p0_2` probably remain and still need a look. A test should pin down three things. The initial state reaches `primary` observers. Every state goes to `primary`. Only `e2.u_2` and `e2.s_2` reach `secondary`. Since posting probably coalesces rapid updates before delivery, the test should check the delivered value, not a count of deliveries.